The generated binding classes override lifecycle hooks under unclear single-letter names (s, y, j, q), not the standard data-binding names. TextPairBinding2 also extends a base that does not match its LabelValueSearchCondition item. Every binding should use the framework's real method names so the initial rebind, pending-binding checks and item updates run as data binding expects. It should also sit under the base that fits its item type.

Right now the TextPairBinding2 constructor calls s(). That method sets mDirtyFlags to 0x2 under the lock and then calls y(). setItem sets its bit, calls b(3), and then calls super.y() after leaving the lock. j() copies and clears the flags in one locked step, so a setItem that lands mid-bind leaves fresh bits for a later pass. q() reports mDirtyFlags != 0. These are meant to be invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the current names the framework probably never reaches them through its own dispatch. I'm renaming them rather than adding forwarders, because forwarders would leave two entry points for the same state. I'm also moving the class to LabelValueSearchConditionBinding, which is probably the base that declares setItem for this item type. TextPairBinding most likely doesn't fit it.

This can't be done one file at a time. Every binding subclass, including PurchaseDetailBinding, InfoDialogBinding, LorriTroBinding and the rest, has to switch in the same sweep so that base and subclasses agree. The b(3) call has an equally unclear name and still needs a look. So do the comments that still mention y() and j().

Tests should pin down several things. hasPendingBindings should be true right after construction and false after executeBindings. A never-set item should bind the null defaults, because of the 0x2 flag. setItem should mark the binding pending again. A setItem that arrives during executeBindings should still leave a pending pass.